Many of our Robolectric UI tests (technician, member, reminder and repair-order flows) each reach straight into Robolectric's shadow API to fetch the most recently shown dialog. That lookup is copied across dozens of call sites, each with its own import of the shadow class. Any change to how dialogs should be found, such as a Robolectric upgrade or the app showing dialogs in a different way, means editing every test file. I want one shared place in the test base that answers "which dialog is showing now". The suites should behave exactly as they do today.

Right now this test class calls ShadowDialog.getLatestDialog() directly in several places. chooseInPicker uses it to reach the picker's decor view. dialogSays uses it to read the tv_msg text. Two repair-completion tests use it to press tv_yes. The other suites do the same: MemberJobTest, RemindJobTest and RepairOrderTestBase each import ShadowDialog and repeat the call, sometimes three times inside one until condition. The reason for "latest dialog" is the same everywhere, but the way it is obtained is spread across the tests. So changing how a dialog is located, which will probably be needed on a Robolectric upgrade or if some dialogs stop being tracked by that static, means touching every file.

I will add a single latestDialog() helper to BackendTestBase, which all these classes extend, and point every call site at it. Each test file then drops its ShadowDialog import. A local wrapper per file would only move the duplication around, so the base class is the right home. The helper has to be static, because chooseInPicker, dialogSays, chooseTitle, choosePhoto and confirm are static methods. It must return Dialog, because RemindJobTest casts the result to the support AlertDialog to reach getButton. It must also return null when nothing has been shown, because dialogSays, pick and RepairOrderTestBase.dialog all guard with a null check before calling isShowing. For now it can simply delegate to the Robolectric shadow, which keeps behaviour identical.

Other suites not in this group probably still call the shadow directly and need a look so the lookup really lives in one place. There is nothing new to assert. The existing flows already pin the behaviour down: pickers, yes/no confirmations, the title list, the photo sheet and the maintenance-cycle AlertDialog. They should all pass unchanged, which shows the helper finds the same dialog the old calls did.